The user resource looks up the authenticated user in the context attributes with a hard-coded string key. The security layer already defines this key in its shared constants. The lookup should use that shared key so the two sides cannot drift apart and silently leave the user unset.

Right now UserResource sets an HTTP Basic challenge response with the stored userName and password and calls securityObj.authenticate(request). It then reads the user with getContext().getAttributes().get("USER_IDENTITY") and casts the result to AluiUser. The key is a literal typed again in this class, while the security package has IAluiSecurityConstant for its shared keys. If the authentication code writes the identity under that constant's value and the two ever differ, the map lookup returns null. The cast passes silently, and this.user ends up null with no error. I still need to confirm that AluiHttpBasicAuth actually stores the identity under IAluiSecurityConstant.USER_IDENTITY and that the value matches what I expect.

I'll import IAluiSecurityConstant and use its USER_IDENTITY for the lookup. A private constant in this class would only duplicate the literal and keep the risk of drift. Referencing the security package's own definition keeps one source of truth, and no other file should need to change. A test should authenticate with valid credentials and assert that the user field is non-null and is the same object the authenticator placed in the context attributes.